The cart tab lists only the spot-market carts. A buyer who has put colour-coated zone resources (彩涂购物车) in their cart has no screen where they can see those items, remove one, empty the cart, or go on to sign the contract. The zone cart should appear in the cart tab below the spot carts, with seller, pieces, tonnes and amount on each row. Tapping a row opens the zone contract screen. The bin removes that item after a confirmation. A clear action empties the cart after a confirmation. Logins without a zone member should see no zone cart.

ShopActivity opens the spot cart list only when the spot channel is on ("XH_reStr" is "1"). It fills shoppingcartlist through ShoppingListBusi and uiCallBack, and builds each row from the xhjy_shoplist_row layout. The zone already has requests for its cart: ShoppingCartListBusi, DelShoppingCartBusi and ClearShoppingCartListBusi, all read by ShoppingCartListParse. No screen uses them, so the zone test calls them directly. The need is a view for requests that already exist, not new server work.

I'll add a second CustomListView, caitu_shoppingcartlist, under the spot list in the same activity. It keeps its rows in ctItems as the parsed maps. I'll put it inside the same "XH_reStr" branch, so the spot channel gate covers both lists. The zone cart needs a member, so I only request it when ObjectStores holds a non-empty "hy". The request also sends "czy", as the busi classes expect. A login without a zone member then sends no request and gets no error toast.

The zone busi classes answer through setHttpCallBack with a JQUICallBack and not through UiCallBack. I could push them through uiCallBack and branch on the busi type, but that would mix two parse formats in one method. Two separate callbacks are cleaner. The list callback parses the reply. If arrayList is null it shows "服务器无数据返回！". Otherwise it adds each map to ctItems and a row to the list, then calls onRefreshComplete. The change callback is shared by delete and clear, since both answer with a msg. It cancels the progress dialog, shows the msg, clears the list view and ctItems, and asks for the cart again. Reading the cart again is simpler than removing one row by hand, and it keeps the screen in step with the server.

The rows reuse xhjy_shoplist_row so both carts look alike. The seller name shows mj, the pieces show zsl followed by "件/", the tonnes show zzl plus "吨", and the amount shows zje plus "元". The bin asks "是否从购物车删除…的资源？" and then sends gpls, htfphm and yjdh. A row click passes gpls, zje and yjdh to AddCTPactActivity through ExitApplication.startActivity. CustomListView counts a header at position 0, so I'll use position − 1 and skip positions outside 1..ctItems.size(). Clearing runs from caitu_clearButtonAction(View) with its own confirmation, "是否清空彩涂购物车？".

Other files must change too. The xhjy_shoplist layout needs the caitu_shoppingcartlist view and a clear control whose onClick is caitu_clearButtonAction. Its placement under the spot list still needs a look. The imports for TextUtils, the three busi classes, the parse class, ResultData and JQUICallBack come with this.

The zone test should now go through the screen and not call the busi classes directly. It should put three resources in the cart and give the spot cart a buyer and contact, so the empty-cart dialog does not get in the way. It should also reset the data file's "xhCarts" between tests. Then it starts ShopActivity and waits for the spot list to have rows and the zone list to have three. It checks seller, tonnes and amount on a row, for example "6.390吨" and "37828.80元". It taps a bin, confirms, and sees the count drop and the server msg. It taps a row and checks that the contract screen starts with the right gpls, zje and yjdh. Last, it clears the cart and expects zero rows.